The ad load queue is out of step with the host chain it works with. It still calls host members such as timeoutMs, getSlotHolder/traceSlot with slotKey, canRetry and unlinkLoader. The host's current API probably does not expose these. The queue should use that API again. Timeout scheduling, counting a ready ad against its slot, retry-on-empty and detaching unfinished loaders must all keep working.

AdLoadQueue does several things with the host. It delays message 4 by host.timeoutMs, traces the slot through an AdLogger it gets from host.getSlotHolder(), checks host.canRetry() before calling onEmpty(), and calls host.unlinkLoader(cursor, true) on unfinished loaders in the cleanup loop. The host class probably changed around these calls. Its slot is now an AdRequestTask2, keyed by slotId, so I will fetch it with getSlot() and call bumpCount(host.slotId). The chain check is now isChainValid(), unlinking is now detachLoader(cursor, true), and the timeout value is now named timestamp.

I am keeping each call site's shape unchanged and only pointing it at the host's current members, rather than adding shims on the host. The surrounding logic stays the same: the requesting flag, scheduleTimeout, and the onEmpty path. One thing needs a check. The name timestamp suggests an absolute time, but sendMessageDelayed needs a duration, so I should confirm the host holds a relative delay. A test should pin down that the timeout message fires after that delay, that a ready loader bumps the count for the right slotId, and that unfinished loaders are detached.